The checkout screen carries small leftovers that lint and the IDE keep flagging. Views are fetched with explicit casts that the generic findViewById no longer needs. Each of the three network requests stores its retry policy in a one-use local before passing it on, and that pattern drags in an import used nowhere else. The same noise appears across the adapters. I want the checkout activity tidied so these warnings go away and the code reads more directly. Behaviour must stay exactly the same: same views, same 30-second timeout, same retry count and backoff.

In ActivityCheckout, the recyclerView and the btnBack MaterialRippleLayout are fetched with findViewById and then cast explicitly. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE marks them as redundant. In three places the activity builds a StringRequest, computes socketTimeout as thirty seconds converted to milliseconds, creates a DefaultRetryPolicy with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and stores it in a local RetryPolicy. It uses that local once, in setRetryPolicy, and never touches it again.

The fix is mechanical. I drop the casts and let type inference do the work. I also pass the new DefaultRetryPolicy straight into setRetryPolicy. After that nothing in the file names RetryPolicy, so its import becomes dead and should go as well. The MaterialRippleLayout import probably remains in use, because the btnBack field is declared with that type.

There is another option the code hints at: pull the timeout and policy setup into one shared helper, since the same three lines repeat verbatim. I'm choosing not to do that here. The goal is to clear warnings with no change in structure or behaviour. A helper would also need a name, and it might make sense to put it in BaseActivity alongside addToRequestQueue, which is a bigger decision than this cleanup. I keep socketTimeout as a named local because the comment above the first request explains the 30000 ms figure in terms of it.

Edge cases are minimal. Removing a cast could change behaviour only if the inferred type differed from the one cast to. Here the fields already have exactly those types, so the resolved generic is the same. If the layout held the wrong widget type under one of those ids, the app would fail at runtime either way. That could be a ClassCastException, though exactly where it appears may shift slightly, and the ids themselves do not change. The retry policy arguments match one for one, so the timeout, retry count and backoff multiplier are identical.

The same cleanup should cover the adapters: AdapterTracking, AdapterTransaksi, AdapterPesananSaya, AdapterPesanan, AdapterProduk, AdapterProdukSaya and AdapterKeranjang. Their view holders drop the casts, and onCreateViewHolder returns the new OriginalViewHolder directly instead of going through a local vh. Other activities probably have the same pattern and still need a look. For testing, it isn't worth adding new coverage. A clean build plus a manual pass through checkout is enough, confirming the list renders, the back button appears and works, and each request still uses a 30-second per-attempt timeout.